The camera wrapper's zoom accessors mean the opposite of their names: getZoom() returns the maximum zoom and getMaxZoom() returns the current one. Every caller has to swap them by hand, and the scan screens and the zoom progress updater carry comments warning about it. The branch that chooses between the camera2 path and a temporary Camera.open() is also keyed on supportsFocus(), which does not say what is really being asked. I want each accessor to return what its name says, and a clearly named check for whether camera2 is in use. Zoom behaviour should stay the same.

In ScanCameraActivity the zoom setup reads the current zoom from getMaxZoom() and the maximum from getZoom(), and a comment explains the swap. toggleAutoZoom only acts when getZoom() is above 0, which really means "the camera reports a max zoom above 0", but the code reads like a check on the current zoom. The setup code that sets the seek bar max branches on supportsFocus(). With it true, the bar max comes from getZoom(), which is the real maximum. Otherwise a temporary Camera.open() provides the max and is then released. onPause closes the camera only when supportsFocus() is true. So supportsFocus() is actually standing in for "the camera2 path is active".

I would rather fix the wrapper so the accessors return what their names promise than keep adding comments and swapping at each call site. That means getZoom() returns the current zoom, getMaxZoom() returns the maximum, and there is an explicitly named camera2 check. Both places in this file that test supportsFocus() are asking which camera stack is live, so both should use the camera2 check. I still need to confirm that the new check gives the same answer supportsFocus() did in every state, so that the seek bar max and the close in onPause keep working. The nearby comment says cameraApi may be null when the camera check failed. That path is unchanged and can stay out of this work.

Swapping the accessors silently inverts every caller that hasn't been updated. So ScanActivity (seek bar max, zoom and maxZoom, toggleAutoZoom) and ZoomProgressUpdater (the max-zoom-above-0 guard, the zoom level read, and the one-third threshold) have to change at the same time as this file. I also need to search for any other callers of getZoom(), getMaxZoom() or supportsFocus(). Tests should check that getZoom() returns the current level and getMaxZoom() the maximum. They should check that toggleAutoZoom does nothing when the max is 0, that the seek bar max matches the reported maximum on the camera2 path, and that onPause closes the camera only when camera2 is active.